Background tasks started through AsyncTasks can run at the same time and finish in any order. Work started later, such as uploading sign records that are not yet uploaded, can overlap or run before earlier work. Tasks should run one at a time, in the order they were started.

Today EXECUTOR is a cached thread pool, so every task can get its own thread and run alongside the others. The fat-scale screen will no longer upload the records it just saved. Instead it will ask for an upload of whatever the member still has not uploaded. That upload reads the not-uploaded records and later marks them uploaded. If two of these run side by side, both can read the same records and send them twice. It also matters that an upload runs after any earlier task that is still writing. A lock inside the upload helper would cover only that one caller. A single-thread executor gives every task the same guarantee that Android's AsyncTask gives, so I am making that change and noting it in the class comment. The cost is that one slow or blocking task holds up everything behind it. Any task that waits on another queued task would never finish, so callers still need a look for that.

The test's settle() casts EXECUTOR to ThreadPoolExecutor. That cast probably no longer holds for a single-thread executor, so the test has to change. settle() can queue a no-op task and wait for its onPostCall. With tasks run in order, that answer comes only after every task started before it has finished. The tests should confirm that this wait is enough for results such as the saved wristband user's age.